In the R engine preferences dialog, if I toggle the "not show again" checkbox and then press Restore Defaults, the checkbox goes back to its default, but the earlier edit is still pending. Apply stays enabled, and OK or Apply then stores the value I thought I had discarded. Restore Defaults should drop pending edits.

The restore path in REnginePreferencesDialog refreshes the checkbox through setSelection(), which reads from currentValues rather than from the store. It never touches the changes map. That map holds pending edits keyed by preference key and is only emptied on apply. After a restore, the UI shows the default while changes still holds the old edit, so OK or Apply writes it anyway. Apply also stays enabled because nothing recomputes the button state.

The fix is to clear getChanges() at the end of the restore, after setSelection(), and then call configureButtons() so Apply's enabled state matches the now-empty map. I also update the field comment so it says the map is emptied on restore as well as on apply. The test should pin down two things. After toggling the checkbox and pressing Restore Defaults, the checkbox is unselected and Apply is disabled. A fresh toggle followed by OK still stores "true" and closes the shell.